In the project tree test, the `shown` helper always hops onto the FX thread on its own. That means it can't be called from code that is already running on the FX thread, such as await conditions. I want the helper to be a plain FX-thread check that callers wrap themselves when they need to, so that it can be used from both kinds of context.

Right now `shown(Path)` wraps the tree lookup in `fx(...)` and declares `throws Exception`. Any caller gets a blocking hop onto the FX thread, which is wrong if the caller is already on the FX thread, as await conditions are. The same thing is happening in the JS debug test: its `top` and `roots` helpers are being rewritten to read the call stack and the variable tree directly, so that they can run inside await conditions. This file should follow the same convention so the helpers stay consistent.

I'll make `shown` do just `find(ide.explorerTree, path.toFile()) != null`, drop the `throws`, and add a doc comment saying it runs on the FX thread. The one existing caller is the refresh test. It runs off the FX thread, so it changes to `assertTrue(fx(() -> shown(later)))` and behaves as before. I don't need a new test for this. The refresh test still pins that the file appears after a refresh.